The invite deep-link test reads the app's shared preferences through a long, repeated chain: look up the preference file name from a string resource, then open that file privately. Several test classes copy this boilerplate. It should be a short, shared lookup so the tests stay readable and consistent.

In DeepLinkActivityTest the final assertion checks that the stored "invitation" value equals the expected invitation. To get there it calls AppHost.app().getSharedPreferences with the name from R.string.welmeza_jmi_com_welmeza_APP_PREF and Context.MODE_PRIVATE. That import of Context exists only for this call. TabActivityTest already goes through an AppHost.prefs(int) helper that takes the resource id, so a shared helper is the obvious thing to use here instead of another local wrapper. I'll switch the assertion to AppHost.prefs(R.string.welmeza_jmi_com_welmeza_APP_PREF) and drop the now-unused Context import.

The other suites that repeat the pattern (VideoActivityTest, SignUpActivityTest, BaseChangeActivityTest, InfoActivityTest, BaseActivityTest) get the same treatment, including the APP_PREFREMEBER file. One BaseActivityTest call passes 0 rather than MODE_PRIVATE; since MODE_PRIVATE is 0, the behaviour should be unchanged. The test's meaning stays the same: after the deep link it still expects InfoActivity to open and the invitation to be persisted under "invitation".